Each time the settings screen resumes, another copy of the settings fragment is stacked into the container, so the settings show up more than once after the user leaves and comes back. Each resume should show exactly one fresh settings fragment.

Right now showFragment runs on every resume. It builds a new SettingFragment through Fragment.instantiate with no arguments and commits it with fragmentTransaction.add into mFragmentContainer. Because add never removes what is already there, every pause and resume cycle leaves one more SettingFragment in the container. The method's own comment even describes this accumulation. I could guard the call so it only runs when the container is empty, or move it out of onResume. But the comment says the intent is a fresh fragment on each resume, and switching to replace gives exactly that: whatever fragment sits in the container is dropped and the new one takes its place. That keeps the fragment freshly built without letting copies pile up.

The comment needs updating to match. The surrounding condition on the transaction stays as it is. A test should resume the activity several times and check that the container holds exactly one SettingFragment each time. The new WatchHost harness, which starts activities under Robolectric, can probably drive those resumes.